The code still boxes primitives through homegrown helper wrappers such as Doubles, DoubleFactory, IntegerFactory, BooleanFactory and Boxing, instead of using the JDK's own valueOf methods. These helpers add indirection and imports, and they make simple boxing look like it does something special. They also keep callers tied to helper classes we would like to retire. In the capacity validation for VC aggregates, and in the other places that box values, boxing should go through the standard Double, Integer and Boolean factories. The results must stay the same, including the totals and limit checks.

AggregateValidator builds its running totals as Double objects. It seeds totalAggregate, sumFirst and sumSecond at zero and, for each row, re-boxes each sum after adding the row's VC_COUNT and VC_RATE values. totalAggregate gains count times the Mbps rate from VcCapacityPanel.convertToMbps. Every boxing step goes through Doubles.valueOf from portal.help, which is the only reason that import exists here. Doubles.valueOf, DoubleFactory.valueOf, IntegerFactory.valueOf and BooleanFactory.valueOf all probably just wrap the primitive, so Double.valueOf is a direct replacement. I will swap each call and drop the import. There is also a stray Doubles.valueOf(doubleValue) whose result is discarded. I will switch it to Double.valueOf for consistency rather than decide now whether it can go, since it has no visible effect either way.

I am not rewriting the accumulation with primitive doubles and boxing once at the end, even though the code suggests it. This is a mechanical cleanup across many files, and changing types of fields that other code may read widens the risk. Keeping the Double fields and the strict comparisons against the limits, such as the one against VcCapacityPanel.DEFAULT_STEP_MBPS, means a total exactly at a limit still passes. The arithmetic order is untouched, so results match bit for bit. One thing to confirm is that the old helpers had no caching or null-handling quirks that callers relied on. In particular, IntegerFactory.create in FirstItemExtractor becomes Integer.valueOf, so I need to check that the argument type still resolves to a valid overload.

The same replacement applies elsewhere: StatusCellRenderer's icon cache keys, RouteTableHandler, ThresholdCircuit, ColorProfile, PortId, the boolean mappers, RangeSelector and CircuitGrouping, with their now-unused imports removed. StatusCellRenderer also uses GridBagLayout in place of BorderLayoutFactory. I need to check that this keeps the colour panel's layout acceptable. A test should pin the aggregate total and the sums for a small table, for example 2 VCs at 1.5 Mbps plus 1 at 10 Mbps giving 13 Mbps. It should also cover a total equal to a limit, and check that cache keys built with the standard boxes still hit the cache.